The binding class for the "need to revoke certificate" dialog has no standard way to inflate its layout. Callers cannot get a bound instance the usual way, so they cannot build the dialog without going through the data binding utilities themselves. The class should offer the conventional inflate entry point, like the other bindings should.

Right now NeedToRevokeCertificateDialogBinding is an abstract ViewDataBinding subclass. It only holds the two GradientStrokeButton fields, the background root container and a constructor that assigns them. Nothing ties the class to its layout resource, so a dialog that wants this binding has no typed factory to call. The same gap exists across many sibling bindings, including the PDF viewer sheet, the revoke and rate dialogs, the email picker and the list rows. I'm closing it the same way in each of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal. It passes R.layout.need_to_revoke_certificate_dialog and DataBindingUtil.getDefaultComponent(). This follows the generated-binding convention, so callers keep using the familiar signature and the binder mapper still decides which concrete class comes back. I won't write a direct View-based constructor call, because the class is abstract. That means I need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflating with a null root and attachToRoot false returns a non-null binding whose button and container fields are filled. That only works if the mapper is registered for this layout, which I still need to check.